The paginated Firebase RecyclerView adapter routes every view-holder creation and bind through a delegates manager. It only ever registers one item type, so the indirection is dead weight. It also forces an unchecked cast when creating holders and a runtime class cast when binding. I'd like the adapter to create and bind its single item type directly, with the same behaviour as today. Each row should still inflate the configured layout, build the holder through its single-View constructor and be populated with the snapshot's model, key and position. The point is to make the class easier to read and maintain.

Right now the constructor registers one delegate, `ItemAdapterDelegate`, for `ViewType.VIEW_DATA_DATA_SNAPSHOT_ITEM`. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all just forward to the manager. The manager then hands back to that same delegate. The delegate inflates `layout`, calls `viewHolderClass.getConstructor(View.class).newInstance(v)`, and wraps any `ReflectiveOperationException` in a `RuntimeException`. On bind it pulls the `DataSnapshot` out of the `ItemFirebasePaginatorAdapter` at that position and calls `populateViewHolder` with `snapshot.getValue(modelClass)`, `snapshot.getKey()` and the position.

The trouble is that the delegate interface is typed on plain `RecyclerView.ViewHolder`. So the adapter needs `@SuppressWarnings("unchecked")` to cast the created holder back to `VH`, and the delegate needs `viewHolderClass.cast(holder)` to get a `VH` again on bind. With only one item type ever registered, none of that generality buys anything. It just spreads one simple flow across an inner class and a manager.

I'll move the inflate-and-reflect body straight into `onCreateViewHolder`. It will return the `VH` that `newInstance` already produces, so the unchecked cast and its suppression go away. `onBindViewHolder` will read the snapshot from `viewTypes.get(position)` and call `populateViewHolder` with the holder it already has as `VH`. I'll drop the `getItemViewType` override, since RecyclerView's default returns the same value for every position, and that is all a single-type adapter needs. The `manager` field, its registration in the constructor, the inner delegate class and the now-unused imports for the delegate types and `List` all go. `ViewType`, `ItemFirebasePaginatorAdapter` and `ArrayList` are still referenced, so they stay.

I considered keeping the manager and just tightening its generics to `VH`. That would keep an extension point nobody uses and still leave an extra layer between RecyclerView and the only code that matters. If a second row type is ever wanted, it's cheap to reintroduce a type switch then.

The cast to `ItemFirebasePaginatorAdapter` in bind stays unconditional, just as it was inside the delegate. Anything else placed in `viewTypes` would fail in the same way as before. The old `isForViewType` check never really guarded against that either, because only one delegate existed. The reflective constructor requirement is also unchanged: a `VH` without a public single-`View` constructor still surfaces as a `RuntimeException` at creation. The view type reported to RecyclerView changes from whatever the manager returned to the default. That only matters if something outside this class relies on the numeric type, which probably nothing does, but I'll check. I also need to search the project for any other users of `AdapterDelegatesManager`, `AdapterDelegate` and `VIEW_DATA_DATA_SNAPSHOT_ITEM` before deciding whether those types can go too.

A test should fill the adapter with a few snapshots and confirm a few things. Each bound holder should be an instance of the supplied holder class, built from the inflated layout. `populateViewHolder` should receive the deserialized model, the snapshot key and the matching position, in newest-first order. `getItemViewType` should return the same value for every position. A holder class lacking the single-`View` constructor should make creation throw `RuntimeException`. Paging through `loadMore` and the `onLoadDone` callbacks should behave exactly as before, since the listening code isn't touched.